The splash screen's coroutine that sends log events depends on unclear one-letter accessors for the Play Services availability check and the advertising ID. It also uses splash fragment helpers and a user-ID getter that no longer fit the surrounding code. It should read the availability and advertising ID through their real APIs, key the event on the user's installations ID, and log it through the splash view model.

Today the closure calls GoogleApiAvailability.getInstance().i(...) and AdvertisingIdClient.a(...).a(). Those names are unclear and do not match the real Play Services API. I am switching to isGooglePlayServicesAvailable and getAdvertisingIdInfo(...).id. The surrounding logic stays as it is: the ID is null when availability is not ConnectionResult.SUCCESS, and an IOException also yields null. getAdvertisingIdInfo can probably throw other exceptions too, and those still escape this catch. That deserves a look, but it is outside this change.

The values list now uses preferenceManager.getUserInstallationsId() instead of getUserId(). This matches AdaptyIdentifyUseCase, which now also calls getUserInstallationsId(). The event still goes out only when all three values are non-null. The sibling on-view-created closure now uses fragment.splashViewModel directly, so I replace peekSplashViewModel().sendLogEvents with splashViewModel.logUserEvent. SplashFragment and SplashViewModel must expose those members. A test should pin two things: nothing is sent when any of the three values is null, and the request carries the installations ID.